Unliking a post in the feed doesn't remove the reaction on the server. The local state updates optimistically, but the backend still records the like, so it comes back after a refresh. Unliking should actually delete the user's reaction server-side.

In the liked branch of PostFeedViewModel.toggleLike, the code currently calls repository.getPostComments(postId). That only fetches comments and never tells the server the user withdrew their reaction. It then builds an optimistic copy of the existing entry with replyCount lowered by one and userReaction cleared. So the UI looks right, but the server state never changes and a reload restores the like. The fix is to call repository.api.deletePostReaction(postId) and unwrap it with bodyOrThrow, which needs a new import from app.remote.calls. That way a failed HTTP response surfaces as an exception instead of being ignored silently.

Throwing before the optimistic update means a failed delete leaves local state untouched. Whether callers catch that still needs a look. The case with no existing entry at that position should keep leaving the list unchanged. A test should check that unliking calls deletePostReaction exactly once and, on success, lowers replyCount and clears userReaction. It should also check that an error response propagates and leaves the list unchanged.